The protobuf enum classes in the com.kuaishou.im package, ImMessage$ReportType among them, import and refer to protobuf nested types using dollar-sign binary names, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names, so these files do not compile against the protobuf library. The enums should refer to the library's nested descriptor and value-map types by their proper source names. Behaviour must not change: the same descriptor lookups, value maps and valueOf checks. Getting these enums to build matters because the ImMessage code depends on them.

ImMessage$ReportType implements ProtocolMessageEnum. It imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and it uses them for the internalValueMap field, for the return type of internalGetValueMap, for getValueDescriptor, getDescriptorForType and getDescriptor, and for the parameter of valueOf. These are nested classes inside Descriptors and Internal, and javac resolves them only through the enclosing class with a dot. The dollar form names a top-level class that does not exist, so each of these references fails to compile.

The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly and use the short names, but qualifying through the outer class is the usual style for protobuf code and keeps it clear which library type is meant. I am not touching the enum's own name, ImMessage$ReportType, or the other ImMessage$ names. They are project classes, and renaming them would ripple through every caller. Whether that naming is itself a problem needs a separate look.

The logic stays exactly as it is. getDescriptor still takes index 3 of ImMessage's enum types. getValueDescriptor still indexes the descriptor's values by ordinal(). valueOf still throws IllegalArgumentException when the descriptor's type does not match. The casts keep the same target types, only spelled correctly. I also leave the ReportTypeValueMap initializer unchanged. Its declaration sits outside this file's top part, so I still need to check whether it also refers to Internal$EnumLiteMap.

The sibling enums have the same fault and need the same fix: ImMessage$Gender, ImMessage$ReportCategory, whose anonymous Internal.EnumLiteMap also needs it, and ImMessage$ChatSession$ChatTargetType. Other files in the package probably do too. A test should check three things for ReportType. getDescriptor() returns the fourth enum of the ImMessage file. getValueDescriptor() round-trips through valueOf for every constant. valueOf rejects a descriptor that belongs to a different enum.